In the gear list, the Helios processor port count is wrong when a group holds several walls and no wiring-derived count exists: only the first wall's needed ports are counted. The total should include every wall in the group, so switch and port figures match the real installation.

Right now, for each Helios group I take the first wall's portsFromWiring. If that is null, I fall back to the first wall's portsNeeded, and if that is also null, to 0.0. The result is rounded to a whole port and added to totalHeliosPorts. The fallback is the bug. A group with several walls reports only one wall's port needs, so the item description undercounts the ports. The comment says wired counts come first and needed ports second, and I keep that order. I only widen the fallback so it sums portsNeeded across all walls in the group, using mapNotNull to skip nulls. If every wall is null, the sum is zero, which is the same as the old 0.0.

I'm leaving the wiring branch on firstOrNull. It is probably a group-level figure, and summing it per wall would double count, though that assumption deserves a check. Rounding still happens once per group, after the sum. The totalHeliosSwitches calculation sits outside this hunk and still needs a look to see whether it depends on the port total. A test should use a group of two walls without wiring and confirm the rounded sum. It should also confirm a wired group still uses its wiring value.